Reporters decide whether to send analytics by reading feature-flag delegates at hard-coded positions in a delegated-property array. An index can silently point at the wrong flag. Each reporter should ask plainly whether its own report is enabled, and report params should be built without the helper collection utility.

Today GetAuthorizationUrlReporter.isEnabled calls getAuthorizationUrlReportingDelegate.getValue with FeatureFlags.delegatedProperties[11]. LinkAuthReporter does the same with index 19. Nothing ties an index to the flag it is meant to name, so reordering the properties quietly breaks gating. The features FeatureFlags class now exposes named Boolean properties, such as isGetAuthorizationUrlReportingEnabled and isLinkAuthReportingEnabled. Each of the per-report ones is true only when the main reporting flag is on and the reporter's own flag is on. Those values resolve through FlagRepository, which checks local overrides first, then received experiments, then stored feature flag values, then the flag's default. I switch isEnabled to those properties rather than keep index access under new names.

In reportExternalEvent I replace CollectionUtils2.arrayListOf with the standard arrayListOf, typed as ReportParam. I type it explicitly because the list holds different param types, and the external analytics entries are probably appended to it later. Then I drop the import. The other reporters still need the same switch. A test should check that isEnabled is false when the main reporting flag is off, even if the per-report flag is on.